Several Robolectric tests put a stored menu in place by hand. Each one writes menubar.json into the app's files directory and then sets the CURRENT_VERSION_CODE preference to 1, so the app treats the menu as downloaded by this version. The same few lines, with their own imports, are copied across the test classes. Every test should set up a stored menu the same way, in one place, so the tests stay shorter and consistent.

Today AreaClienteOnoFragmentTest reads menu/default.json from the assets and switches the client area's "login" from 1 to 0. It writes the result through a FileOutputStream as UTF-8 bytes into menubar.json under getFilesDir(), then commits CURRENT_VERSION_CODE = 1 to the default shared preferences. MainActivityTest does the same pair of steps twice, once with FileUtils and once with a stream. DeeplikActivityTest and SplashActivityTest do it too. If any of them forgets the preference, or writes with a different encoding, it stops modelling a menu stored by this version. That is the reason to keep both steps together.

I'll put one static helper on AppRun next to startMain. It takes the JSON text, writes menubar.json as UTF-8 with FileUtils in the application from RuntimeEnvironment, and commits the version code. A test base class would also work, but these tests already lean on AppRun's statics. Each caller then drops its File, FileOutputStream, StandardCharsets and PreferenceManager imports where they are no longer used. MainActivityTest still needs StandardCharsets, and FileUtils moves to AppRun. The input stream in this test is still closed after the read. The existing assertions, such as the posted form "u=ana&p=ana%2B12%2634%3D5%256%207", should pass unchanged, which shows the stored menu is read exactly as before.